The main activity starts Baidu location updates but never shuts them down. When the activity is destroyed, or when location setup runs again, the old LocationClient keeps running. That wastes battery and can deliver callbacks to a dead activity. Location tracking should end cleanly in both cases.

Right now the location setup code builds a LocationClientOption and then assigns a fresh LocationClient from getApplicationContext() to mLocationClient, with a new BDLocationListener attached. Nothing stops the previous client. If the setup path runs more than once, the earlier client is dropped while it may still be running and still holding its listener, which probably references the activity. The activity also has no onDestroy override, so the client outlives it. That is a leak, and it keeps the GPS and network positioning working with no one reading the results.

There is already a stopBaiduLBS() helper. I'll call it in a new onDestroy() before super.onDestroy(), and again just before the new LocationClient is created. I should check that stopBaiduLBS handles a null mLocationClient and a client that isn't started, since both can happen on the first setup. I also need to confirm that it unregisters the listener. A test should check that after destroy, or after a second setup, the earlier client is stopped.